Users can't see how many free uses of the paid photo tools (scan, repair, colourise) they have left today. The backend already sends these counts, but nothing shows them. We want a "今日可用次数" screen that lists each tool with its remaining count, such as "2次". It should have a top-right button that opens the gold plans, so users who run out can upgrade.

The remaining counts probably already arrive from the backend and are stored in user preferences under keys like "pic_repair_num", but callers would have to know those keys and casts. I'll put the reads behind a small helper with one getter per tool, so the screen and any later tool gate use the same keys. Each getter defaults to 0, so a user whose counts have never loaded sees zero, not a crash. The screen lists one row per tool, with a name and an "N次" count. Its right navigation button opens ComboActivity with KEY_TYPE "1", the same plans entry the rest of the app probably uses.

The test should put 2 into "pic_repair_num" and launch the screen. It then checks the title, and that the second row reads "照片修复" with "2次", so row order and formatting are both pinned. Last, it taps the right button and checks the started intent and its extra. Navigation after a click probably goes through the main looper now, so I idle it first. ChannelEditorTest needs the same idle before it reads the next started activity.